The shared offline-filing library has been reorganised: configuration, dialog, file-chooser and income-detail helpers now live under new packages and names. The Form 15G Part 1 tab controller still refers to the old ones, so it no longer builds against the library. The tab has to keep working as before. Editing a row opens its income details, and deleting a row also removes its income details. Acting with no row selected still gives the "Please select a row." notice. Downloading the Excel template still saves the file and confirms success.

Right now the Part 1 tab controller does three things. When a row is selected, editing hands the selected `Part1` to the income-details controller through `editIncomeRow`. Deleting first calls `removeIncomeRows` on that controller and then `super.deleteRow`. When nothing is selected, both actions build a `MessageDialog` with "Please select a row." and show it over the table's window. The template action opens a save dialog through `FormSupport.saveFile(".xlsx", "Excel")`. It then copies the resource named by the `csv.template.basicDetails` property from `AppConfig` and reports success with `Dialogs.showMessage`.

None of this compiles any more, because the common library has moved on. `AppConfig` now lives in the `settings` package. `MessageDialog` has become `MessageDialogBuilder`, with an `info()` factory and `withMessage`. `FormSupport` has become `JfxCommonUtil`, and the shared base classes already use it. The sibling `IncomeDtlsTabController` now works on `IncomeDetail`, and its edit and delete entry points are `addIncomeDetails` and `deleteIncomeDetails`. I'll port this controller straight onto those APIs. I won't add adapter shims that keep the old names alive, since the other controllers are already being moved the same way. A half-migrated mix would only keep the old packages around longer.

The behaviour has to stay the same. The null-selection branches keep the same message text and the same owner window, now as an info dialog. In delete, the income-details call still runs before `super.deleteRow`, and that order matters because the base method works from the current selection. For the template, I use `JfxCommonUtil.saveFileDialog` with the same extension and description, keep the same config key, and switch the confirmation to `Dialogs.showInfo` with the same title and text. I still need to check that `addIncomeDetails` really opens the editor for an existing `Part1` and doesn't create a fresh one, since the name hints at adding. The income-details controller's file still declares `removeIncomeRows` near where `deleteIncomeDetails` should be, so I'll confirm that the delete method exists there with the same meaning.

A test should cover four things. Editing a selected row shows that row's income details. Deleting a row drops its income details and the row itself. Either action with no selection shows the info dialog with the exact "Please select a row." text. The template download writes the configured resource to the chosen `.xlsx` file and then shows the success notice.